The launch test checks only that the privacy popup shows "Privacy Policy" text before tapping Agree. Nothing makes sure the popup looks right: it should sit on a padded card with a background, and Disagree and Agree should share one row inside that card. Without this, a layout regression that breaks the dialog's look would go unnoticed.

Today AppStartTest builds SplashActivity, idles, and asserts that the rendered screen text contains "Privacy Policy", then clicks Agree. A broken dialog layout would still pass: the buttons could be stacked, could spill outside the card, or the card could have lost its background or padding. The same kind of gap exists for the "Background running" tip in the DMX record test, so I am adding a matching card check there as well.

I take the last root from Screens.roots() as the popup, find the Disagree and Agree TextViews by exact text, and take the parent of R.id.tv_title as the card. I assert it has a background and positive left and top padding. For geometry I use getLocationOnScreen rects, not relative offsets, because the buttons are probably nested at different depths. The rects have to show the same top, Disagree ending at or before Agree's left edge, and both contained in the card. Putting the rects in the assertion message makes a failure easy to diagnose.